The drawer in the main screen shows a hard-coded version string, "1.0.6". It goes stale whenever the app's version changes, so users and support can see the wrong version. The displayed version should always match the app's configured version.

Right now MainActivity sets the tv_version TextView in the drawer to the literal "1.0.6". Nothing ties that literal to the real build version, so every release needs someone to remember to edit it, and a missed edit shows users a false version number. I want the text to come from a single configuration source, so I'll import app.config.AppConfig and read AppConfig.VERSION_NAME instead.

I could have asked the PackageManager for versionName at runtime. That brings in a checked NameNotFoundException and extra code for one label, whereas a project config constant is simple and can be reused elsewhere. No other code file changes, so AppConfig must already define VERSION_NAME, and I still need to confirm its value matches the release version the build actually publishes. A check should assert that tv_version's text equals AppConfig.VERSION_NAME and is not the old literal.